The item shop and bag class is still written against the graphics, storage and UI types under their old single-letter names, and it reads and changes player money, level and stats through a nested player-data helper on the game scene. The game scene, map scene and NPC code already use the descriptive type names and keep the player as a hero object on the scene. The shop needs to follow, so the project builds again. Buying, selling, upgrading, equipping, drawing both panels, and saving and loading the bag must behave as before.

This class extends the old single-letter component base. Its key handler is the one-letter override, and in mode 8 it forwards keys to the top of `screenStack`, cast to a `Screen` type. It paints with calls like `g.a(int)` for colour and `g.a(String, x, y)` for text. It reads the bag through `sr.c()` and writes it through `sw.b(...)`. Every money, level and stat access goes through `PlayerData`. The surrounding classes now extend a descriptive `Component`, take `Graphics`, `Point`, `SaveReader` and `SaveWriter`, and hold the player as `GameScene.player`, a `Hero`. The imports and calls here no longer line up with them.

The fix is to move this file to the same vocabulary rather than keep adapters for the old names. The base class becomes `Component`. The key override becomes `onKey`, and the mode-8 forward casts to `Component` and calls `onKey`. Closing the shop becomes `deactivate()`, and opening the upgrade screen becomes `show(..., true)`. Drawing becomes `setColor`, `drawString` and `drawImage2`, and the save calls become `readShort` and `writeShort`. The count stays a short in both directions, and the save still skips equipment whose `bound` is 2 after writing the full count. I keep that behaviour unchanged, because the loader reads back exactly `count` records.

The widget calls on the shop and bag screens change too. `onSelect` becomes `setFrame`, `getFocusedBody` becomes `getCurrentFrame`, `setPosition` becomes `moveCamera`, and `paint` splits into `paintAtPosition` for the selection marker and `paintRotated` for the use lists and buttons. I map each call to the method whose behaviour matches what the old one did, not to the one with a familiar name. One real change is the bag's use button. The old code called `getBody().hitTest(point)` directly. With `getCurrentFrame()` the frame can be null, so I guard it and treat null as hit -1, which falls through the switch and does nothing.

The player state moves to the hero. The level checks use `GameScene.player.level`, both the required-level check on equip and the level bucket when restocking the shop. Adding and taking gold uses `addGold`. The final stat push becomes `attachTo(stats)`. For the affordability test before a purchase I still need to check which hero accessor actually holds gold. The comparison must be against the same quantity that `addGold` reduces, or buying breaks.

The stats aggregation uses renamed fields on the shared stats, equipment and suit type: `values` for the attribute array, and `percent` and `count` for the two scalars that were summed alongside it. The loops that count equipment types and suits call `Equipment.getCount2()` and `Suit.getCount3()`. These names are unclear, so I need to confirm in those classes that they return the same counts the old accessors did before I rely on them.

A test should load a saved bag, save it again and compare the counts. It should buy an item and check that gold falls by the price and one copy is added. It should sell from both the shop page and the bag and check that gold rises by the sell value. It should try to equip an item above the player's level and expect the "物品等级太高" banner. It should confirm that suit bonuses still reach the player after recalculation. It should also tap the bag's use area when no frame is current and expect no crash.